Saving a store configuration can leave inconsistent data. When the store save fails, the user gets no message, and shelf names and store–organization rows are still written as if it had worked. For a new store, organization rows are even written before the store itself is saved. Renamed shelves also come out as "store_area_number号柜", while newly created shelves use "store-area-number号柜", so shelf names in one store are mixed. A failed save should tell the user why and leave everything else untouched, and renamed shelves should follow the same naming as new ones.

The save handling has three branches. In the first one, after the dense-shelf check that refuses to save without shelf information, the code deletes the areas listed in deletedAreaPks and calls updateAreaInfo and updateCtrlStrategy. Then it calls updateShelfName, which loads and rewrites shelves. Only after that does it run SaveServiceHelper.saveOperate on the store, and it ignores the OperationResult before calling updateStoreOrg. The second branch also saves the store without checking the result and goes on to updateStoreOrg. The third branch, for a new store, calls updateStoreOrg before the store save. That save is checked and returns with a "保存失败:" tip on failure, but by then the org rows have already been written.

All three have the same cause: dependent data is written either before the store save or regardless of how it went. A validation failure on eafc_store_config_base therefore leaves renamed shelves and org rows pointing at a store that was never saved, and in two of the branches the user sees nothing. The new-store branch already does the right thing for shelves and nodes: it checks storeResult, shows the tip with getAllErrorOrValidateInfo, and returns. I'll apply that same pattern to the other two branches, reusing the same resource key StoreConfigProcessFormPlugin_7 so the message matches. In the first branch updateShelfName moves after the successful save. In all branches updateStoreOrg runs only after it. I could wrap everything in a transaction instead, but the file consistently uses an ordered sequence of saves with early returns, and doing the same here keeps the change small.

In the first branch I'll also return when isStoreAccess is false, right after the dense-shelf check. Right now that branch goes ahead with deletions and saves whatever that flag says, and the flag is probably set by an earlier check in the same handler. I should confirm where it is set and whether that check already notifies the user, so that this early return doesn't fail silently.

One edge case is the new-store branch when storeObjList is empty. The save block is skipped there, and updateStoreOrg still runs afterwards, now placed after the block rather than before it. That matches the current behaviour for that case. The comment there says org rows use the key assigned earlier, and after the move it should say they are written after the save. The comment about returning on failure should also mention org rows.

For naming, updateShelfName builds the prefix from storeName, areaName and the part of the billno after the last "-". It joins them with "_", while addShelfObj names new shelves with "-". I'll change the separator to "-" and update the method comment, so that "K1-A2-003" in store "S", area "East" becomes "S-East-003" plus the 号柜 suffix. Shelves renamed before this change keep their underscore names until the next save of their store rewrites them, so a one-off data fix may be needed. It's also worth checking whether anything else in the project parses shelf names by "_".

Tests should cover the following. A store save that returns an unsuccessful result in the first two branches shows the tip and leaves shelf names and store–org rows unchanged. In the new-store branch, a failed save writes no org rows. A successful save renames shelves to the hyphen form and produces the same name that addShelfObj gives a new shelf with the same billno. With isStoreAccess false, the first branch performs no deletion or save.